The helper class `AnimationUtils2` has a misleading name. It shows fragments, checks API availability and creates background calls, and none of that is animation. Callers such as the search touch handler and various controllers read as if they were doing animation work. The class should carry a name that reflects what it actually provides.

Today the search touch handler calls `AnimationUtils2.isApiAvailable()` before setting search focus. Other callers use the same class for `showFragment` and `createCall`. None of these are animation concerns, so the name hides what the class is for. Renaming the class to `ScreenHelpers` describes its role better. I am not splitting its methods into several classes, which would be a bigger change than the naming problem calls for. The class lives under the play_billing internal package. I am keeping that package and only changing the class name, so the import path shifts just in its last segment.

Every reference has to move together, or the build breaks. That includes the imports and calls in this handler, `TabletSearchController`, `DeleteAccountController` and whatever other callers exist, which still need a project-wide search. Behaviour must not change. The focus path still returns false only when focus is set, and the fragment tags and the "banUser" call stay the same. A test should pin down that touch handling returns the same results before and after the rename.